Tidy up the redundant expressions around bitmap loading and error toasts in this activity, and in the similar activities. Redundant casts and calls on values that are already strings clutter the code and hide what it means. Behaviour must stay exactly the same.

In CBSSActivity the aspect ratio for the GPU view is worked out with a cast on each side of the division and then a third cast around the result. That is noisy. It is enough to cast the width to float; Java then promotes the int height and does floating-point division. The result is the same width-over-height value, for example 1.5 for 1200 by 800, so setRatio gets an identical number. The catch block's toast also calls toString() on the result of getResources().getString(), which is already a String, so that call does nothing and can go.

The same check_import toast pattern appears in CropActivity1, SaveShareActivity, ShareActivity and StickerActivity, so I am fixing them together to keep them consistent. I am not changing any control flow. A null bitmap still throws and still goes through the catch block, which shows the toast and calls finish(). No new test logic is needed. At most I could add a check that the ratio for a 1200 by 800 bitmap is still 1.5, which would catch an accidental integer division.